After the app process dies in the middle of an appointment list refresh, that key stays stuck. The "refreshing" mark is persisted, so on the next launch every executeTask for that key shows the spinner and never starts a new call. Nothing will ever clear the mark. A mark left over from a previous process should be treated as stale, so the list refreshes again as normal.

In executeTask, when isRefresh(key) from AppointmentModel is true, the task assumes a request for that key is already in flight. It only calls showSwipeRefresh(true) and skips the isTimeToRefresh/forceRefresh branch. The mark is set by setIsRefresh(true) after callMashup succeeds. The default case of setIsRefresh writes it into the model and calls persistData, and only the callbacks clear it. If the process is killed before a callback runs, the persisted true outlives the request. The next process then trusts a flag with no call behind it, and the spinner spins forever.

The persisted flag can't tell me whether a request exists in this process, so I'll keep a static, in-memory set of keys whose list call was started here. A static field resets with the process, which is exactly the lifetime I need. The spinner-only path will require both the stored flag and membership in the set. Otherwise the code falls through to the normal time/force check, which can start a new call. I add the key when callMashup succeeds and remove it in setIsRefresh's default case when val is false, so all the clearing callbacks are covered. I'd rather not clear persisted flags at startup, because I'm not sure where that hook would live. A plain HashSet assumes these calls happen on one thread, which still needs a check. A test should cover three cases: a stored true flag with an empty set leads to a new call; a running key still only shows the spinner; and clearing the flag lets the next refresh start.